Null-parameter checks across the codebase go through several separate helper classes, all named `Checks` but living in different packages. This file uses the one in `checks`. Every null-check and equality call should go through the standard Kotlin runtime `Intrinsics` helper instead, so there is one consistent source and the ad hoc helpers can eventually go.

Right now `SetTimeOperationKt.applySetTime` imports `checks.Checks` and calls `checkNotNullParameter` on the receiver, under the name "<this>", and on `lock`. It then builds `SetTimeArgs` and returns `SetTimeOperation().apply(...).getCompletable()`. The same pattern turns up in several places. `SetTimeOperation`, the feature-toggle defaults, `AdvertisingOperationRunner`, `TokenPayloadParser` and `LockConnectionStateManager` pull `Checks` from packages such as `checks`, `intrinsics` or `bh`. `FileTransfer` even uses a differently named `checkParam`. Apart from `checkParam`, the method names already match `kotlin.jvm.internal.Intrinsics`, so swapping the import is the smallest consistent fix.

Here that means changing only the import and the two calls, keeping the parameter-name strings exactly as they are. Whether each old helper throws the same exception type still needs a check. If it does not, tests that pass null for `setTimeCompletable` or `lock` should pin the exception type and message. I'll also confirm that no other code still imports `checks.Checks`.